The delegating density wrapper forwards a set of unit-conversion methods whose names say nothing about what they convert: convertLong, roundLong, convertFloat, toFloatFromLong, toDpFromLong, toLongFromFloat, toSpFromFloat. Callers cannot tell dp, sp, px or size conversions apart without reading the implementation. These methods should carry names that state their source and target units, consistently across the density interface and everything that implements or calls it.

Right now DelegatingDensity implements MeasureScope and overrides each density conversion by passing the argument straight to the wrapped density field. The forwarding is fine; the trouble is the vocabulary. Names like convertLong or toFloatFromLong describe only Java primitive types, which is meaningless when a long might be a packed size or an sp value. From the signatures and how they pair up, I read them as dp-size to size, size to dp-size, dp to px, sp to px, sp to dp, px to sp and dp to sp. So I rename them to toSizeFromDpSize, toDpSizeFromSize, toPxFromDp, toPxFromSp, toDpFromSp, toSpFromPx and toSpFromDp. Every parameter type, return type and one-line body stays the same; only the names change.

Only renaming this wrapper is not enough, because each method is an @Override and calls into density. The interface that declares them, every other implementation, and every call site all have to be renamed at the same time, or the build breaks. The other overrides in this class are untouched and probably already use descriptive names, but that still needs a look. The mapping from old to new names should also be checked against what each implementation actually computes, not just against its signature. A test should check that each renamed method on the wrapper returns exactly what the wrapped density returns for the same input.